Event handler methods in the login fragment, and in other bus subscribers, are annotated with `h_2` imported from `g.g.a`. Readers cannot tell from that name that these methods receive Otto bus events. The handlers should carry the event-bus library's own subscription annotation, so their purpose is plain.

In Wso2SingleLoginFragment, onFetchUserInfoByToken and onFetchChannel are marked with `@h_2`. Other bus subscribers use the same marker, such as the logout fragments, several presenters and MultipartUtility. The import path `g.g.a.h_2` is unclear and reveals nothing. These classes register with BusProvider, and `com.squareup.otto.Subscribe` is the annotation that describes what the methods do. I'll swap the import and the two annotations in this file and do the same everywhere the marker appears. A per-file alias would just keep the unclear name around.

Method bodies and signatures stay untouched, so the dispatch logic doesn't change. The risk is that the bus only delivers to methods carrying the annotation it scans for. Any place still using `h_2` after the change would quietly stop getting events, and I need to check that `h_2` is truly the same type as Otto's Subscribe. A test should post OnUserByTokenEvent and FetchChannelById to a registered fragment and confirm both handlers run.